Interstitial ads do not load or show reliably. Calling the load method while an interstitial is still loading throws away that request and starts a new one, and the ad that has already been shown can stay in place instead of a fresh one. Each call should reuse an in-flight or ready ad, and a new one should load after every show.

Right now loadAd replaces interstitialAd whenever it is null or !isAdLoaded(). An ad that is still fetching is not yet loaded, so every call during that window builds a new InterstitialAd and starts another load, dropping the earlier request. Callers that invoke loadAd often, on screen changes for example, can keep restarting the fetch so that nothing ever becomes ready. After show() succeeds, the same object probably still reports isAdLoaded(), so the loadAd call inside showInterstitial leaves it alone and no fresh ad is requested.

I will make the reload condition "null or isAdInvalidated()", so an ad that is loading or loaded is kept and only a spent or expired one is replaced. In showInterstitial, once an ad has shown I set interstitialAd to null, so the loadAd call that follows always starts a new one. One case still needs a look: does a failed load leave the ad invalidated? If not, the helper never retries, and that may need a load listener. A test should check three things: two loadAd calls in a row create only one ad, a successful show leads to a fresh load, and a failed show keeps the current ad.